The coroutine classes in the cart analytics code use an unclear type, `Rx`, for the continuation they take and return. They should use the standard Kotlin `Continuation` type, so the code is readable and matches what the coroutine machinery actually passes in.

Right now `MixinsListCoroutine` takes a nullable `Rx<Any?>` in its constructor and passes it to `RP(2, continuation)`. Its `a_` override accepts an `Rx<*>` and returns `Rx<Unit>`, and `startPreview` casts its second argument to `Rx<*>`. The name `Rx` is unclear. The role it plays is plainly a continuation: a fresh instance is built around it and then resumed with `Unit` through `hasSystemLabels`. I want every one of these spots to say `Continuation` from `kotlin.coroutines`. Putting a typealias over `Rx` would not make the code any clearer.

This only works if `RP`, `Si` and the other interfaces that declare `a_` and the continuation parameters also switch to `Continuation`. Otherwise the overrides stop matching. So I need to update the sibling coroutines in the same way: `ReportOrderCoroutine`, `ItemsFlowCoroutine`, `ProvidersListCoroutine`, `AnalyticsItemsCoroutine`, the Java `DeferredSupplierCoroutine` and `ParamsCollector`, and the `getCcEnableArenas` interface. I should also search for any other users of `Rx`. The behaviour stays the same. A test should check that the code compiles and that `startPreview` still creates a new coroutine and resumes it with `Unit`.